On the sales campaign screen, tapping "More" advances the page counter before the request goes out. If the request fails, or comes back empty because there are no more goods, the counter stays advanced anyway. Later "More" taps then skip pages, and once past the last page the counter keeps climbing, so pages can be lost for good. The counter should move forward only when a page actually arrives with goods. A failed or empty "More" should leave it where it was, so that retrying asks for the same page again.

Right now the "More" handler increments PageCurrent as soon as it decides to start a new task, that is, when no task named "more" exists or the old one is cancelled or finished. It increments before the ManagedTask is created. CommandProcessor.doInBackground then reads the shared PageCurrent field when it builds the GetAllSalesGoods command. In onPostExecute, an empty or null salesGoods shows the failure toast and leaves the list untouched, and the existing comment says outright that PageCurrent keeps its advanced value. So a failed request or a page past the end still consumes a page number. On a failed response salesGoods stays null, so the same thing happens there.

My fix is to have each CommandProcessor carry the page it is asking for, in a field that defaults to the current PageCurrent. The "More" path sets that field to PageCurrent + 1 before handing the processor to the task. The request sends this per-task value. PageCurrent is written back only inside the branch where salesGoods is non-null and non-empty, just before setLoadedView. The shared counter therefore reflects what has really been loaded. I could have decremented PageCurrent again on failure instead, but that spreads rollback logic over every error path, including the early return and the failed-response branch. Tying the commit to success is simpler.

Other uses of CommandProcessor, probably the initial load, keep their current behaviour, because the field defaults to PageCurrent. Assigning the same value back on success is harmless. Both comments describing the advance need rewording. A test should check that with PageSize 10 a second page is still requested as pageSize 10 and PageCurrent 2. It should also check that an empty or failed response leaves PageCurrent unchanged, so that the next "More" requests page 2 again.